On the task detail screen, downloaded task pictures are added to the image path list from a background thread while the UI may be reading that same list. This can cause intermittent crashes or missing images. Paths should only reach the shown list on the main thread.

Right now ImageLoadTask.doInBackground walks task.picturearry and adds each canonical path from Glide's downloadOnly(...).get() straight into imagePaths from a worker thread. onPostExecute then reads imagePaths on the main thread to set ivHead. imagePaths is probably a plain ArrayList that other UI code also touches, so writing to it off the main thread is a data race. I could wrap it in a synchronized list, but that still lets the UI see a half-filled list. Instead I'll build a local ArrayList in the background, return it, and call addAll on imagePaths in onPostExecute. The cast from Object is unchecked, but doInBackground always returns that list.

For edge cases: if a download throws, the catch still swallows it, so the paths collected before the failure are returned and shown, as before. An empty result leaves ivHead untouched because of the existing size check. A test should confirm imagePaths stays empty until onPostExecute runs and then holds the paths in picturearry order.